The audio player activity calls the support library and the playlist manager through unclear single-letter names, such as a builder reached via `android.support.v7.app.c.a`, chained `.a()`/`.b()` calls, and `android.support.v4.view.g`. It also calls playlist manager methods whose names probably no longer match that class. These calls likely do not compile against the public support library, and no one can tell which button or behaviour each call sets up. The file should use the documented support library API and the playlist manager's current method names. The confirm dialog, track info dialog, refresh indicator and play intent should all work as intended.

Three areas of this activity use names I cannot reliably read. `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`. The track info dialog in the dialog-creation switch uses the same pattern. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names are in the public support library, so the build probably fails. Even if it passes, nobody can say which overload sets which button.

The intent behind each chain is fairly clear from context. The confirm dialog takes a message, one click listener used twice, and a cancel listener, so it needs a positive and a negative button that share the listener, plus a cancel hook. I'll use `AlertDialog.Builder` from appcompat with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create()` and `show()`. The framework's ok and cancel strings give labels without adding resources. Because the listener is shared, callers have to tell the buttons apart by the `which` argument. I should check that the callers of `showConfirmDialog` already do that, rather than assuming every click means yes.

The track info dialog follows the same reading. The bare `.a()` becomes `setCancelable(true)`, and `trackInfoView` goes in through `setView`. The click listener goes on an OK positive button, and the cancel listener becomes `setOnCancelListener`. Both still reset `showingTrackInfo` to false, so dismissing by button or by back behaves the same. The comment says `trackInfoView` is kept so `onPrepareDialog` and `onSaveInstanceState` can fill it and read its scroll position. That only works if the builder is given that same inflated instance, which `setView(trackInfoView)` does. I'm choosing the appcompat `AlertDialog` over the framework one so it matches the v7 widgets this class already imports and keeps a consistent look on older devices.

For the refresh indicator, the two `g` calls map to `MenuItemCompat.expandActionView` and `collapseActionView`, which need a new `MenuItemCompat` import. Expand belongs in `showRefreshMenu` and collapse in `hideRefreshMenu`. The null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay as they are. So if the menu item does not exist yet, showing only sets the flag for later, and hiding still clears it.

The play path builds a pending intent with the playlist manager prefix and a load intent for `Radio175475_playlist.json`. It calls `Radio175475_PlaylistManager.getPrefix()` and `getLoadIntent(...)`. I need to confirm the manager's real method names, which are probably `getActionPrefix()` and `createLoadIntent(...)`, and point the calls there. The extra keys, the playlist file name and the `PendingIntent.getService` wrapping do not change.

To verify, the file must compile with the two new imports. The confirm dialog should show OK and Cancel, each sending the matching `which` to the shared listener, and back should reach the cancel listener. The track info dialog should be cancelable, and OK, back and outside touch should all clear `showingTrackInfo`. Starting a refresh should expand the refresh action view, and stopping it should collapse it. A play intent should carry the prefix and a load pending intent for the playlist file.